The add-time screen and its sibling class screens open database cursors and never close them. These include the time and class count checks, the existence check inside Addtime, and the cursor read after adding a time. Leaked cursors pile up and produce warnings. Every cursor should be released once it has been read, with no change in behaviour.

In onCreate, Add_time assigns checktime from gettimeinformation and checkclass from checcknoofclass. Nothing else in the visible lines uses them, and neither is ever closed. Addtime calls chacktimeexits inline inside the else-if condition, reads getCount, and then drops the cursor. It also fetches a cursor c in the notification branch and never closes it. I close checktime and checkclass right after they are fetched. That looks harmless, but I should confirm that no later code in this activity reads those fields. For the existence check, I pull the cursor into a local, read its count, close it, and then compare the count with zero. Wrapping the inline call in try/finally would be clumsier. I close c after the notification branch.

The same pattern of closing right after reading is going into AddClasses, Deleteclass and Updateclass, so the screens stay consistent. One detail: the existence query now runs before the "00:00" guards rather than only when both times are set. It is a read-only query, so the messages stay the same. A test should confirm that adding a duplicate time still shows "Time already exits in TimeTable".